The AudioController method names do not match what the methods do. isRangeValid checks a sample rate and channel count. start stops the thread and waits. pause flushes. isFrozen reports whether a source is set. isLooping reports paused. Callers read wrongly and their comments mislead. The names should say what each method does.

In AudioPlayer the behaviour is fine but six names on the interface mislead:
- isRangeValid(sampleRate, channels) rejects more than two channels and checks the format.
- start() sets stopRequested when running and waits for the thread.
- pause() sets flushRequested.
- setFrozen stores the paused flag.
- isLooping returns paused.
- isFrozen returns source != null.

Because of this, the comments in NavigationScreen are wrong, for example "true only when frozen, playing and not looping". The test also has to explain that start() stops the thread.

I rename each method to match its body: isFormatSupported, stopAndWait, flush, setPaused, isPaused, hasSource. I leave the bodies alone and add no deprecated aliases that keep the old names alive. With aliases, "start" would still mean stop.

The rename has to reach several places:
- the AudioController interface, plus its javadoc and the parameter names offset/count;
- NavigationScreen's calls and comments;
- AudioReader's format check;
- the teardown in NavigationScreenTest.

Other implementers of AudioController probably exist and still need a look. The tests should confirm that behaviour is unchanged: stopAndWait returns once the thread has ended, and isPlaying in the screen still needs a source, an active engine and no pause.